The restart lambdas in this dispatch class compute the "changed" flags for recomposition through a pointer-input helper. Modifier factory output is resolved through an animation helper, and a one-element list is built the same way. The calls are in the wrong places and read as if pointer or animation logic were involved. That makes the restart and modifier paths hard to trust or review. Each call should go through the helper that actually owns that job: the Compose runtime's changed-flags update, the shared modifier materialization, and the standard single-element list. Behaviour and arguments must not change.

Every composable-invoking case in this `Function2` dispatch follows the same pattern. Case 3 is the modifier updater, case 5 is `Action.run`, and cases 8, 10, 13, 16 and 20 do the same job for their targets. Each casts its target, casts the receiver to `UiComposer`, and passes a flags value built by `PointerInputChangeOps.bits(n)`, with n either 1 or 7. That value is the changed-flags integer a restartable composable receives when it is re-invoked. Routing it through a class named for pointer input is misleading. Whatever `bits` does internally, the job it stands for is the Compose runtime's `updateChangedFlags`.

I want these sites to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. The sibling lambda classes are moving the same way. One of them already documents its restart call as `RecomposeScopeImplKt.updateChangedFlags(49)`, and they import the same class. Keeping the literal arguments exactly as they are matters: 7 for the modifier updater and the render target, 1 for the rest. Those constants encode which parameters were forced, so changing them would alter skipping behaviour. I am only changing the function that receives them.

Case 6 takes a `FactoryModifier`'s `factory`, invokes it with `ModifierCompanion.instance`, the composer and 0, and passes the result through `AnimationLauncher.resolve`. The other lambda classes materialize their modifiers through `AnimationLauncher.materialize(composer, modifier)`. I want case 6 to use that same entry point so there is one materialization path and not a look-alike. I still need to confirm that `materialize` takes the same argument order. I also need to confirm that `resolve` has no extra behaviour I would be dropping. The chaining comment that follows stays as it is: `a` remains first and `b` is appended.

The CAS loop later in the file builds `newValue` with `CollectionUtils.plus((Collection) oldValue, AnimationLauncher.singletonList(changed))`. A one-element list has no reason to come from an animation class, so `java.util.Collections.singletonList` is the right call. That list is immutable, but it is only used as the argument to `plus`. That call probably copies into a new collection, so immutability should not leak into the stored value. I will check `plus` to be sure. The early `return null` branch and the CAS-retry reasoning after it are unaffected.

Other files need the same treatment. The sibling composable lambdas are switching setter calls to `Updater`, text to `TextKt.text`, and padding to `PaddingKt.paddingEdges`. They also use `AnimationLauncher.materialize` and `RememberedLambdaFactory.rememberComposableLambda`, so this class should be consistent with them. After the edit I should search for any remaining callers of `PointerInputChangeOps.bits`, `AnimationLauncher.resolve` and `AnimationLauncher.singletonList`. If none remain, those helpers may be candidates for removal, which I will judge separately. The new imports, `Collections` and `RecomposeScopeImplKt`, go at the top of the file.

For tests, the main thing to pin down is that behaviour does not change. For each restart case, re-invoking the lambda should pass a flags value equal to `updateChangedFlags` of the original constant. Composables that previously skipped should still skip, and those that recomposed should still recompose. For case 6, a `FactoryModifier` should produce the same materialized chain, in the same order, as before. For the CAS path, appending to an existing collection should produce the old elements followed by `changed`. Concurrent updates should still converge, with no element lost or duplicated.